When one caller of the shared location helper has already received a fix, a later caller that asks for locations through the same instance gets nothing. Its listener is never registered, so screens that request a location after another screen got one wait forever. Each call to the helper should start delivering updates to the listener just passed in, until the helper is torn down. Earlier listeners should stop receiving updates once a newer caller replaces them, so they do not keep firing in the background.

Today `getLocations` stores the activity and listener and calls `initLocation`. `initLocation` only does any work while `isHavaLocation` is false. The old comment says that flag flips once a location is found, and also when `removeLocationManager` runs. So after the first successful fix, every later `getLocations` call on the singleton quietly returns without requesting updates. A second problem is that `removeLocationManager` only removes the most recently passed listener. If a new listener simply overwrote the field, the earlier one would stay registered with the `LocationManager` forever.

The gate I actually want is "has this instance been torn down". `removeLocationManager` clears the static reference, so `locationUtils == this` tells me the instance is still live. I will use that in place of the found-a-location flag. Then a stale instance still ignores requests, but a live one keeps serving new callers. In `getLocations`, before swapping in the new listener, I will call `removeUpdates` on the previous one when both it and `locationManager` are non-null. That way only one listener is ever registered, and `removeLocationManager`'s single removal is enough. I will update both comments to match. I would rather not keep a list of listeners and fan updates out, because replacing the listener keeps the existing one-caller-at-a-time model and needs less bookkeeping.

For tests, I will move the permission grant, activity setup and provider enabling into a `@Before` so both tests share them. The new test simulates a network location so that a last-known fix exists, then registers a throwaway listener. It then registers a second listener that collects fixes, simulates another location, idles the main looper, tears down, and asserts exactly one fix arrived for the second caller.